The `Audio` change type holds its assets as a list of generic `PlayAsset`, and its constructor demands an `ArrayList`. The effect mapper builds, and the audio export reads, audio filter assets. The type should say so. Callers holding any `List` of those filter assets should be able to construct it without casts or copies.

Right now `Audio` stores a `java.util.List<PlayAsset>`, exposes it through `getAssets()`, and its constructor only accepts an `ArrayList<PlayAsset>`. The class comment calls this a generic list of audio assets. What actually flows through it is `app.audio.effect.PlayerAudioFilterAsset` objects, going from the effect mapper to the audio export. Because the field is typed too loosely, a reader probably has to downcast every element. The `ArrayList` parameter also forces callers holding another `List` implementation to copy.

I'll narrow the field, constructor parameter and getter to `List<PlayerAudioFilterAsset>`. I'll widen the constructor to take any `List` and update the class doc to name the producer and consumer. The list is stored without copying, so the documented aliasing and hashCode behaviour stays as it is, and equality still depends on contents in order. Call sites that build or read `Audio` still need a look. Any downcasts there may become redundant. Any site passing plain `PlayAsset` lists will stop compiling and has to be fixed. A test should build an `Audio` from a non-`ArrayList` list of filter assets and check that `getAssets()` returns the same instance. It should also confirm that equality follows element order.